The generated view binders call the finder's view lookup and its type-cast through the same unclear one-letter name `a`, so reading a binding line doesn't tell you which step does what. Binding should read clearly across all binders, with no change in behaviour.

In this binder every field binding nests two calls to `finder.a`. The inner one takes `source`, an id and a description and looks up the view. The outer one takes that `View`, the same id and the field's description and casts it to the field's type. Both share one name and differ only in their first parameter. In `WirelessRelayActivity`'s binder the cast is called on a view that was looked up earlier, which makes it even harder to tell the two apart. I am giving them separate names, `findRequiredView` for the lookup and `castView` for the cast, rather than adding comments, because the name then explains the call wherever it appears.

Ids, description strings and field assignments stay exactly as they are. `mButton`'s view is still kept on `viewBinding.buttonView` so unbind can detach its click listener. Every other binder needs the same rename. I still need to check that the finder class exposes both names with matching signatures. A test should bind each field to the right view and keep the description text in the error for a missing required view.